The category screen body does not line up with the rest of the project. It refers to state holders, the composition-local map, modifiers, the column measure policy, the arrangement and layout helpers, and the UI node setters by names that other code in the project does not use. So it probably does not build, and callers cannot hand it the state objects they actually hold. I want it to use the same types and helpers as the sibling screens, such as feedback, coupons and order UI, with the same layout and behaviour as today.

CategoryBody is the composable body of the category screen. Its fields and constructor take the UI state and the visible subtitle as MutableState. It also stores the back and product-click callbacks, the loading and two-pane flags, the view model, the grid state and the content background colour. Its body builds a fill-max-size modifier with window inset padding and gets a column measure policy through ColumnKt.a with Arrangement.c and Alignment.Companion.t. It reads the composer's CompositionLocalMap and materializes the modifier, then opens a node with ComposeUiNode.b as the factory. It sets the measure policy, the locals, the key hash and the modifier through ComposeUiNode.f, e, g and d, and then draws the title bar from the ui state's title.

The trouble is the type names, not the logic. The holder that reaches this class has getValue(), and in the rest of the project it is typed as P.X_2. composer.n() hands back P.h0_2. The modifier type is b0.q_2. The layout helpers live under t, with t.g_2.o for the inset padding, t.z_2.a for the column policy and t.o_2.c for the arrangement. The node setters are on A0.k_2. The androidx names here probably do not resolve against what the project exposes, and a caller that holds an X_2 cannot pass it to a constructor that asks for MutableState. The feedback screen, the coupon UI and the order UI are getting the same treatment. I want this file to read the way they do.

I will change the types and call targets in place and leave the logic as it is. I could add adapters that wrap X_2 as a MutableState, or keep androidx-named aliases somewhere. That would create a second naming scheme next to the one the other screens use, and it would hide mismatches that the compiler should catch. A direct rename keeps the column setup line for line as it is. It is still insert-or-reuse through composer.O, still the key-hash check before d1.a_2.w, and still the same title bar call. The result is easy to compare with the sibling files.

Some details need care. The constructor signature changes for both state parameters, so every place that builds CategoryBody has to pass X_2 values. Those call sites still need a look, though they are probably already typed that way, which is the reason for this change. The cast of getValue() to CategoryProductsUiState stays as it is. Some references do not change: FillElement from SizeKt.c, Alignment.Companion.t, P.d_2.Y, E6.k_2.b and the composer fields keep their current names. I should check that P.d_2.Y takes a t.A_2 policy and an h0_2 map without any new cast. I should also make sure that swapping SpacerKt.o for t.g_2.o still gives window inset padding and not some other modifier.

Nothing in behaviour is meant to shift. Each removed name should map to exactly one replacement, and I must not touch the factory and setter indices b, d, e, f and g. Mixing them up would compile and then quietly set the wrong property on the node. The comments about opening the column node and about the loading and error modes still describe the code correctly, so they stay.

For checks, the main thing to pin down is that the file compiles against the project's types and that every caller of CategoryBody builds. After that, a composition test should render the body with a state holder that has a title. It should confirm that the column fills the screen inside the insets, that the title bar shows that title and that pressing back calls $onBack. It should also cover both $showLoading values, so the loading and content branches below the title bar still behave as before.